StickerDataFragment looks up its child views through a project-local viewutil.ViewBindings helper instead of the AndroidX view binding library's ViewBindings.findChildViewById. The other fragments in adjust.panel are being moved to the AndroidX version. This fragment should use it too, so the fragments share one lookup helper and the sticker panel keeps inflating and binding as it does now.

Right now onCreateView inflates edit_sticker_data_fragment and resolves lyDownload, rvStickerCat and tvDownloadZip one after another, each through the fully qualified viewutil.ViewBindings.findChildViewById. Each result is null-checked before the next lookup, and the updated id names the view that is missing. Once all three are found, it builds a StickerBinding from the root RelativeLayout. RatioFragment and TemplateFragment are switching to androidx.viewbinding.ViewBindings, so this file should follow and the in-house helper stops being needed here. The AndroidX method takes the same two arguments, a root View and an id, and returns a View, so the casts and the null-check chain can stay as they are.

I'll add the androidx.viewbinding.ViewBindings import and call the bare ViewBindings name. The fully qualified viewutil reference would still compile, but it would keep the old helper in use. I want to confirm that the AndroidX behaviour matches for ids nested deeper than the direct children. I also need to confirm the viewbinding dependency is on this module's classpath. Whether viewutil.ViewBindings still has other callers needs a look before anyone deletes it. A test should inflate the fragment and assert that the binding is created and the three views resolve.